Emptiness checks on collections and arrays are done through a helper named CollectionUtil2 across the codebase, including in GatewayBindStatusQuery. That numbered name is unclear and is spread through many unrelated classes. The codebase should refer to the helper by a plain CollectionUtil name everywhere. The null-or-empty behaviour and every caller's outcome must stay exactly the same.

In GatewayBindStatusQuery the helper guards two paths. If the gateway search returns an empty or null list, the query fails with callbackFail(-1, -1, 369). If queryBindStatus gets an empty uid list, it fails with callbackFail(-1, -1, 1) after clearing bindStatusList. Every other caller uses the helper the same way, through isEmpty or isNotEmpty. Some pass varargs arrays, some pass maps, and some cast to Collection. So this is a pure rename: I switch the import and each call site to CollectionUtil and touch no logic.

The main risk is overload resolution. CollectionUtil has to expose the same isEmpty overloads for collections, maps and arrays, plus isNotEmpty, with the same null handling. That still needs a look before the switch, and so does whether an existing CollectionUtil already has different semantics. Comments that name the helper, such as those in DeviceSorter and ActivityStack, should be updated too.

A test should pin down that null and empty inputs still take the failure branches with codes 369 and 1. It should also check that a non-empty uid list still sends one request per uid. Compiling the whole project will catch any leftover reference to CollectionUtil2.